The response class for inserting or updating driver bar details marks its fields and compares them using references whose meaning is unclear: field annotations written as m6.c_2("...") and equality checks through y9.Intrinsics. Anyone reading or maintaining this API layer cannot tell what maps the JSON keys "data", "message", "status" and "RetMsg", or what the equality helper is. The class should read as an ordinary Gson-mapped response model, using the standard library annotation and helper by their usual names. Field-to-key mapping and equality behaviour must stay the same.

The class has three final fields: data, message and status. A nested RetMessageItem has one field, retMsg. Each field carries an m6.c_2 annotation holding its JSON key. The equals methods compare fields with y9.Intrinsics.areEqual, which treats two nulls as equal. All of these are written as fully qualified references with unclear names. A reader has to guess that c_2 names a serialized key and that areEqual is a null-tolerant comparison. The related response classes in the same package use the same pattern, and some also carry m6.a_2. So this is a readability problem across the whole API response layer, not one bug.

I will use Gson's SerializedName on each field and Kotlin's Intrinsics.areEqual in the equals methods, with both imported at the top of the file. I could swap areEqual for java.util.Objects.equals. Keeping Intrinsics changes only the name, not the call, so equals keeps its exact null handling, and the file stays in step with the sibling classes being converted the same way. The key strings must stay byte-for-byte the same. "RetMsg" keeps its capital letters, because Gson matches keys case-sensitively and a typo would quietly leave the field null. The constructor comments about masks are unaffected. hashCode and toString need no edit. Sibling classes that use m6.a_2 move to Gson's Expose. I should also confirm the build declares Gson and the Kotlin standard library directly, rather than relying on them being pulled in indirectly.

A test should deserialize a sample payload with data, message, status and a RetMsg entry, and check each value arrives. It should also show that equals still holds when fields are null on both sides, and fails when only one side is null.